Several identifiers in the device utilities carry names that misdescribe what they hold. The bitmap decoding parameter reads like a sample-size cap, but it is actually a pixel-dimension limit. The loop variables are called "half" sizes even though they are the dimensions divided by the current sample size. The location listener is oddly named. I want these names to say what the values mean, with no change in behaviour, so the code is easier to read and maintain.

In decodeSampledBitmap, the parameter maxSampleSize is compared against the image's outHeight and outWidth. So it is a maximum edge length in pixels, not a limit on inSampleSize. The loop raises sampleSize one step at a time and recomputes height / sampleSize and width / sampleSize. It runs while both values are still at least the limit, then steps back once if it moved at all. Those values are the sampled dimensions at each step, not halves, so halfHeight and halfWidth mislead anyone who expects power-of-two halving. I'm renaming them to maxSize, sampledHeight and sampledWidth. I'm keeping the comparisons, the >= in the loop, the > in the guard and the decrement exactly as they are, because this is only a naming cleanup. Whether the decrement logic is ideal is a separate question I'm not taking on here.

In the location code, listListener is a single SingleUpdateListener reused for every provider passed to requestSingleUpdate, so plain listener is clearer. Both renames are local, and the parameter name isn't part of the Java call signature, so callers probably need no edits. The same clarity pass touches ApiRequester, ClickRunnable and NativeAdCache. Any existing tests of the sample-size result should keep passing unchanged. A test fixing the chosen inSampleSize for a few image sizes around maxSize would confirm nothing moved.